The progress task sets the dialog's message straight from the background worker, while the title already goes through the UI thread. Touching dialog views off the UI thread can crash or misbehave. The message should be updated on the UI thread, the same way the title is.

In doInBackground, ProgressTask already sends the title through publishProgress("title", params[0]), and onProgressUpdate applies it with mDlg.setTitle. The next line, though, calls mDlg.setMessage(params[1]) directly on the worker thread. The message is a view inside the dialog, and view changes belong on the thread that owns the dialog. So this call is the same kind of mistake the title handling already avoids. I also want the comment to say that both title and message are view changes.

The simplest fix follows the existing pattern. I publish a "message" tag with params[1] and add a branch for it in onProgressUpdate that calls mDlg.setMessage. Because both values go through publishProgress in order, the title is still applied before the message. A test should check that setMessage only runs on the UI thread and that the message text matches params[1]. Other callers of this task probably need no change.